In the company list adapter, every call to the request-sending method builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and those are never shut down. Repeated actions from the list therefore pile up idle queues. The adapter should create one queue when first needed and reuse it on later calls.

Right now the sending method in CompanyListAdapter picks a stack. On older API levels that is a TLS-capable HurlStack, or a plain HurlStack if that setup fails. On newer levels it uses the default. Either way it calls Volley.newRequestQueue on every invocation, stores the result only in the local requestQueue, sets a 30000 ms single-attempt retry policy and adds the request. Because each queue is created and started and then forgotten, it keeps its dispatcher threads alive. That is the leak.

I'll keep a queue field on the adapter. Both branches will reuse it when it is non-null and otherwise build one as they do now. After building, I assign the local back to the field before adding the request. I'm keeping the local variable instead of rewriting the method around the field so the TLS branch stays as it is. The TLS setup still runs on each call, but its stack is simply unused once a queue exists. The fragments and PostCompanyActivity get the same reuse. The fragments also stop their queue in onDestroy. The adapter has no matching lifecycle hook here, so whether its queue should ever be stopped still needs a look. A test should check that two calls go through the same queue instance.